API-level checks in the notification code, and across the project, compare Build.VERSION.SDK_INT against bare numbers such as 25, 16 and 26. Readers have to remember which Android release each number means, and mismatched comparisons are easy to miss. The checks should state the release they mean by name, and every device must follow the same branch it follows now.

In NotificationHelper, three version checks use raw integers. Devices with SDK_INT above 25 take showSimpleNotification, because the styled NotificationCompat path sets no channel id. bigContentView is assigned only when SDK_INT is at least 16. The channel is created before build only when SDK_INT is at least 26. The comments already explain these in terms of releases, "Android 8.0 (API 26)" and API 16, but the code does not. I will replace each number with its Build.VERSION_CODES constant: 25 becomes N_MR1, 16 becomes JELLY_BEAN, 26 becomes O. I keep each operator as it is. "> N_MR1" and ">= O" stay two different spellings of one boundary, and I don't rewrite one into the other, so the change stays purely mechanical.

The same swap goes through the other classes that compare SDK_INT to literals, such as 17 to JELLY_BEAN_MR1, 22 to LOLLIPOP_MR1, 23 to M and 24 to N. The constants are compile-time ints, so behaviour does not change. The main risk is choosing the wrong constant, so a test should check each branch at its exact boundary levels, for example 25 and 26 for the notification path and 15 and 16 for bigContentView.